The report calendar activity does not compile. It calls one-letter methods on the event bus, the fragment manager, the support action bar and the weight/height dialog, and none of these match the libraries' public APIs. One listener override has a name the interface probably does not declare. The week-grouped workout map is assigned to a type the DAO's result does not fit. The screen should build again and work as intended. It should subscribe to events while alive, show the weight chart, display its title with an up button, and open the weight/height input dialog. Nothing visible should change.

Right now the activity calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. It builds the chart with `fragmentManager.a().b(R.id.weight_chart, weightChartFragment, "WeightChartFragment").c()` and sets up the action bar with two overloads of `a`. It opens the dialog with `dF.a(getSupportFragmentManager(), "InputWeightHeightDialog")`. From what the surrounding code clearly intends, I read these as `register`/`unregister` and `beginTransaction().replace(...).commit()`. The action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the dialog call is `show`. The sibling history and action-intro activities need the same action-bar fix, so I make them read the same way.

Two more errors are in this file's own code. The `onCancel2` override carries `@Override`, but the dialog's listener probably declares `onCancelled`, so the annotation fails. I rename the method and keep its body empty, because a cancel should still be ignored. The week lookup assigns the result of `WorkoutDao.groupWorkoutsByDay` to `Map<String, List<WorkoutRecord>>`. The DAO probably returns a map whose values are a subtype of that list, so the assignment does not type-check. I could change the DAO's declared return type, but that would ripple into its other callers. Widening the local to `Map<String, ? extends List<WorkoutRecord>>` is enough. The loop only iterates `keySet()` and checks `dayImageMap.containsKey(day)`, and reading values through a wildcard still works. The `dayImageMap.size() > 0` guard stays, so an empty map still skips the query.

I keep the behaviour as it is. `commit()` stays `commit()` rather than becoming a state-loss-tolerant variant, and the fragment tag is unchanged. `unregister` still runs after `SplashManager` releases and before `super.onDestroy()`. The dialog call stays inside the `IllegalStateException` catch, so showing it after state is saved still only logs a stack trace. The report-ad comment in `onCreate` describes behaviour I leave alone.

A test should check the following:
- The activity is registered on the default event bus after `onCreate` and no longer registered after `onDestroy`.
- A `WeightChartFragment` is findable under the tag "WeightChartFragment".
- The action bar title equals `report_center_title`, with home-as-up enabled.
- Triggering weight input adds a dialog tagged "InputWeightHeightDialog".
- Cancelling that dialog has no effect.

The rest of the project also still needs a full build, because other callers may use these same one-letter names.